On the client, right-clicking a placed baseboard corners or edges block returns SUCCESS no matter what the player holds. Only the saw should claim the interaction. Any other item, such as another baseboard piece, should get PASS on both client and server, so normal item use is not swallowed.

Today the m_6227_ method of both BaseboardCornersBlock and BaseboardEdgesBlock checks level.f_46443_ first and returns SUCCESS right away. That happens before the held-item check. On that side a player holding, say, an edges item gets SUCCESS, while the other side, which does the item check, returns PASS. The two sides disagree, and the client probably treats the use as consumed. The fix is to move the held-item test ahead of the f_46443_ early return. Non-saw items then PASS everywhere, and the saw still returns SUCCESS on the client without cutting.

Both blocks have the same ordering flaw, so both need the same reorder, and their comments need updating to match. For the corners block I'll add a test that builds a Level with the flag set and places the corners. It holds an OAK_BASEBOARD_EDGES stack and uses it at (15, 1, 1), asserting PASS. The existing server-side PASS and cutting tests should keep passing unchanged.